The credit-card / quota-raise authentication screen in the home module does not build. Its imports point at a package called `unnamed` that does not exist in the project. Its resource references use the `R$layout`, `R$id` and `R$color` form, which Java source cannot compile. Several sibling activities in the same module have the same problem.

The screen should compile against the libraries and generated classes the project actually uses. The behaviour should stay as it is: title and status bar setup, image compression before OCR, toasts on failure, and filling the name and ID number from a recognised ID card.

Right now the activity imports `LogUtils`, `ToastUtils`, `AppContextHolder`, `XPopup`, `UnitedCardAuthBinding`, `StatusBarConfig`, `BR4` and `ImageCompressor`, all from a package named `unnamed`. Nothing in the project provides that package, so none of these resolve. The resource references are also wrong. `R$layout.home_activity_united_credit_auth`, `R$id.toolbar` and `R$color.white` use nested-class binary names, which are not valid in source. `BR4.viewModel` has a name whose origin is unclear, and it is not the module's generated binding class.

The cause is simply unresolved symbols. Each call site already uses an API shape that matches a real dependency, so I can map each symbol to what it plainly is. `StatusBarConfig.with(this).titleBar(...).statusBarDarkFont(...).statusBarColor(...).navigationBarColor(...).init()` matches ImmersionBar exactly. `ImageCompressor(context).compressToFile(File)` matches the zelory `Compressor`. `AppContextHolder.getContext()` matches mvvmhabit's `Utils.getContext()`, and `LogUtils.i` matches `KLog.i`. `ToastUtils.showShort/showLong` is the mvvmhabit `ToastUtils`. `XPopup` comes from lxj. The binding belongs in the module's `databinding` package, and the variable id comes from the module's own `BR`. With a plain `import com.garbetix.model_home.R`, the resource references become `R.layout`, `R.id` and `R.color`.

I could instead add small wrapper classes so the existing names resolve. That would add a layer of indirection nobody needs. It would also differ from how the other activities in this module should look. `AddMagnetActivity`, `LinkageOpenActivity` and `UnitedIdCardActivity` need the same mapping. They also need a few more entries: `XPopupUtils.getScreenHeight` replaces `ScreenUtils`, XXPermissions types replace the permission builder and interceptor helpers, and androidx `ActivityResultLauncher` / `ActivityResultContracts` replace the launcher types. Using the real libraries directly keeps all of these consistent, so I'll fix them alongside this one.

The main edge case is the compressor. The call sites rely on a synchronous `compressToFile(File)` that throws `IOException` and takes a `Context` in its constructor. That is the older Java-style `Compressor` API, so I still need to check that the declared dependency version actually offers it. The other edge case is the `catch (IOException e)` branches: they must still compile, so the replacement has to declare that exception. I also want to confirm that the mvvmhabit `Utils` has been initialised before this screen can open, or `getContext()` could fail.

Nothing about behaviour should move. The compression failure path still shows "图片异常" and returns before any recognition request is sent. The ID-card callback still fills `payerName` and `idCardNo` only when `getImageStatus()` equals "normal", and otherwise leaves the earlier values in place. The title still switches on `vipBind == 0` between "信用卡认证" and "提额认证". I'm only changing where the symbols come from.

The first check is that the home module compiles with these activities. After that, a test should confirm three things. When compression throws, the error toast is shown and no OCR call is made. A "normal" ID-card result sets both fields. Any other status leaves both fields unchanged.